The device module's list adapters reach their ids, layouts, drawables, strings and colours through a separate DeviceModuleResources holder and not through the module's own generated R class. This includes the linkage device list, linkage info list, call record list, rings and ringtone lists. That indirection has to be kept in step with the real resources, and it is easy for it to drift or break the build. These adapters should refer to the module's resources directly through com.mm.android.devicemodule.R. Every row should look and behave exactly as it does today.

Right now LinkageDeviceAdapter imports com.mm.android.devicemodule.DeviceModuleResources and takes every view lookup and background from it. That covers the cam_line divider, the icon ImageView, content_layout with its common_list_item_bg_selector and common_list_item_bg_n drawables, and linkage_channel_name. The sibling adapters follow the same pattern: LinkageInfoAdapter, CallRecordAdapter, RingsAdapter and RingtoneAdapter. Between them they also pull layouts, strings and colours this way. The need is to drop this extra layer and use the module's generated R class, which is the normal way an Android module addresses its own resources.

I'm doing it as a straight import swap to com.mm.android.devicemodule.R, keeping every member name the same (id.cam_line, drawable.common_list_item_bg_n and so on). The other route the code suggests would be to keep DeviceModuleResources and fix or regenerate it. That keeps a second source of truth that has to mirror R by hand, and it is the kind of thing that silently goes stale. The swap only works if every name exists under the same nested class in R, so I need to check that each id, drawable, layout, string and colour is really declared in this module's resources, or in a library it merges. The common_list_item_* drawables and colours like c40 may live in a shared library, and those need a look.

No logic should move. In convert, the divider is still hidden only at position 0. The click listener is still cleared before rebinding. The current non-PTZ row still gets enabled with the plain background and no listener. I'm not touching that branch. The same import change is needed in the other adapters in this package, and probably in more files elsewhere in the module that still reference DeviceModuleResources. After that I should search for remaining uses before deciding whether the holder class can go.

A test mainly needs the module to compile with no DeviceModuleResources references left. Beyond that, a quick UI check on each list is enough. The first linkage row should have no divider. Disabled rows should show the selector background. The call record's last row should hide its divider, and answered calls should keep their c40 and c51 text colours.